The stress statistics view model refers to its Rx disposable container and background scheduler through short names like `d_2`, `a(...)` and `Schedulers.c()`. That makes it unclear what the code does, especially the `a(null)` call made when the user switches tabs. The view model should use the standard RxJava names and make its intent plain: repository reads run on the I/O scheduler, and switching tabs drops any statistics request still in flight. The other health view models are being moved to the same standard names.

Right now the view model keeps two containers of type `d_2`, one for statistics and one for the start-date lookup. It subscribes on `Schedulers.c()` and observes on the main thread. In the tab-selection path it sets `resumed` to false, bumps `requestId` and calls `statisticsDisposables.a(null)`. I can't tell from the name what passing null to `a` does. The comment there says the goal is for a result still in flight for the old tab to be ignored. The `requestId` bump already handles that at the callback, so the container call is meant to release the old subscription.

I'm changing both fields to `CompositeDisposable` and adding the start-date subscription with `add`. Both reads will subscribe on `Schedulers.io()`, since these are repository reads. For the tab switch I'll use `clear()` and not `dispose()`. `clear()` disposes the current subscriptions but leaves the container open. `dispose()` would make every later `add` into `statisticsDisposables` dispose its subscription at once, so summary loads after the first tab change would quietly never deliver. The `requestId` check stays as a second guard, because a callback already queued on the main thread can still run after clearing.

The summary load still adds to `statisticsDisposables` through `a(...)`. That call needs a look to be sure it matches the `CompositeDisposable` API. The sibling view models are getting the same import and field changes, and some of their chains still use the short operator names. A test should pin down three things. Selecting a tab disposes the pending statistics subscription. A summary load started after the tab change still subscribes and delivers. A stale result carrying an old request id does not overwrite the state of the new tab.